When the SDK's tests run, its static state, such as login and the open pages, carries over from one test class into the next. A class can then pass or fail depending on which ran before it. Each test class should start from a clean SDK state, while the backend server stays shared for the whole JVM.

Right now `createClassLoaderConfig` builds on the default configuration and adds only one thing: it keeps the `com.brarolin.sdk.backend` package out of instrumentation. Every test class therefore ends up with the same configuration. Robolectric probably caches sandboxes by that configuration, so all classes share one sandbox and its statics. One class's login or page stack is still there when the next class starts. I can't fork a JVM per class, because the server must start once per JVM. Resetting each SDK static by hand would be fragile and would break whenever a new static is added.

Instead I make each class's configuration different by adding `doNotAcquireClass("sandbox.of." + getTestClass().getName())`. That name is not a real class, so excluding it should change nothing except the cache key. Each class then gets its own sandbox, and the backend package stays shared as before. Building a sandbox per class costs more startup time. I'll update the class comment to match. A test should log in from one class and check that a second class starts logged out, while both still see the same backend state.